HTTP calls across the app go through more than one HttpClient class, reached through different imports, and each one names its method enum Method. The task is to move every caller onto one consolidated action client in app.core, so request code has a single entry point. UploadTask's index-URL POST has to keep working after that move.

UploadTask builds headers with HttpClient.buildHeaders and then runs a POST to UrlConfig.indexUrl through RequestBuilder.newCall and FirebasePerfOkHttpClient.execute. It passes HttpClient.Method.POST as the verb. Other files still import HttpClient from core or http. The consolidated client in app.core exposes its verbs as an enum named HttpMethod, with GET, POST and PUT, so any reference to HttpClient.Method breaks once callers point at it. In UploadTask the only edit is switching that argument to HttpClient.HttpMethod.POST. The URL, params, headers, timeout argument and the trailing null and false stay as they are. I keep the new name rather than adding a Method alias, so there is one enum and not two.

MultipartUploader, FeedbackActivity, SearchApi, GiveAwayCallback and ProductUseAction need the same rename, and some of them also need their import switched to app.core.HttpClient. I still need to check which import UploadTask resolves HttpClient through. I also need to confirm that buildHeaders and RequestBuilder accept the new enum. A test should check that the upload request still goes out as a POST to the index URL, and that a successful response still gets parsed into an UploadTicket.